The exit retention dialog is hard to read because of its placeholder names. Each inflated poster item and each inflated app item is held in a variable called `binding1`, right next to the dialog's own `binding`. Focus callbacks take a bare `b` for the focus flag, and `setRecommend` takes `recommend1`. Someone reading the poster focus styling or the app detail-line fallback has to work out which binding is which. The names should say what each value is, and the dialog must behave exactly as it does today. The same naming cleanup is being done in other player and tab classes.

The dialog builds two rows. In the poster row, it goes through up to three items with `forEachIndexed`. For each one it inflates an `ImageGridItemBinding` into `binding.secondLayout`, loads the poster and the optional icon, sets the title and subtitle, and wires a click handler and a focus handler. It then inserts the root at `index` so the list order is kept. In the app row, it inflates an `AppItemBinding11` into `binding.firstLayout` and fills `sizeView` from the first non-empty value in this order: `stag`, `appSimpleIntroduce`, `category`, then `description`. Both inner bindings are called `binding1`. They are used in the same lambdas as the outer `binding`, so one mistyped character sends a view to the wrong layout and the compiler may not catch it.

The fix is purely a naming one. I'll call the poster item binding `posterBinding` and the app item binding `appBinding`. Every focus flag becomes `hasFocus`, which is what Android's `OnFocusChangeListener` calls it. That covers the `iconImage` listener, the poster listener, `onButtonFocusChange` and `onPosterFocusChange`. I'm keeping the private helper signatures as they are, apart from the parameter names. Reshaping them, or folding the poster styling into a shared helper, would turn this into a behaviour review, and that isn't the goal. `onButtonFocusChange` stays an empty body.

`setRecommend` needs one careful step. Renaming its parameter from `recommend1` to `recommend` makes it shadow the `recommend` property. The assignment has to keep its explicit `this.` on the left, or it becomes an assignment to the parameter, which Kotlin rejects because function parameters are read-only. With `this.recommend = recommend` it means the same thing as before. The doc comment says this must be called before `initData`, and that contract doesn't change.

Edge cases are few because no logic moves. I'll check that every reference in each lambda is renamed together: the thumbnail, title, subtitle and icon views, and the visibility toggle when `item.icon` is null or empty. The `addView(..., index)` calls must still use the inner root, and the outer `binding.secondLayout` or `binding.firstLayout` must stay as the container. In `onPosterFocusChange`, the focused branch keeps the `#000000` title, the `#80000000` subtitle and the white badge. The unfocused branch keeps `#ffffff`, `#80ffffff` and `R.color.white_6`.

No other file needs changes for this dialog. The renamed identifiers are locals, lambda parameters, private function parameters and the parameter of `setRecommend`. Callers pass `setRecommend` its argument by position, unless some Kotlin caller names the argument, which is worth a quick search. The same kind of cleanup happens alongside in `PlayerView` (`showReader`/`clearReader` to render-view names, `total_seconds` to camel case), in `TabLayout` (`selectItem2` to `selectItem`, the `checkMenuResources` flags) and in `SubscribeDialogFragment` (`toggled` to `renewChecked`). `clearRenderView` is public, so any caller of the old name has to be updated too.

A test should pin the behaviour down, not the names. With a recommend model holding more than three posters, the second layout should gain three poster views in list order. Focusing a poster should give dark text and a white badge, and losing focus should give light text and the `white_6` badge. For app items, the detail line should follow the `stag` → `appSimpleIntroduce` → `category` → `description` fallback. A direct check that `setRecommend` stores the model, and that `initData` then reads it, guards against the shadowing mistake.